When the video quality screen is opened for Wi-Fi or mobile network and saved without tapping a row, it saves 720 and overwrites the user's stored choice. Saving without a change should keep the stored definition for that connection type.

In onCreate, the screen reads the stored height for the connection type. For "wifi" that is "video_definition_wifi" and for "netWork" it is "video_definition_net", each falling back to DeviceList.getDefaultDefinitionH(). That value goes into a local height, which probably only drives which row looks selected. The fields wifiDefinitionHeight and networkDefinitionHeight both start at 720 and change only when a row is tapped. So if the user opens the screen and saves straight away, 720 gets written over whatever was stored before.

The fix is to seed the pending field for the active connection type from the same stored value, right where it is read. I could change the field defaults, or skip the write when nothing was tapped, but seeding keeps a single read and still lets taps override it. I leave the field comment reworded but the 720 initialisers in place, since the other connection type's field is not used on this screen. I still need to check that the save handler writes only the active type's field. If connectState is neither value, nothing is seeded, as before.

A test should store a non-720 height, open the screen, save without tapping, and check that the stored height is unchanged. It should also check that a tap still wins.